The Add Capacity panel shows no drive table when the array reports only one drive. Its capacity check also stops at the first drive larger than the remaining capacity, so it can miss a smaller drive later in the selection. Both should work whatever the drive count or selection order.

Today the panel builds the drive table model only when `driveInfos.length > 1`. An array or selection with exactly one drive therefore gets an empty table, and a null array would fail on `.length`. What matters is only that a list exists. So I test `driveInfos != null` and let the code that follows handle a single entry. I still need to check that `getDriveInfosInVolGroup` and the filtering after it cope with one drive or an empty array.

In the capacity comparison loop, a drive whose usable capacity is below `remainingCapacity` returns 1 at once. A drive above it returns 2 at once, which ends the scan early. If a larger drive comes before a smaller one, the answer depends on the order. I want the "smaller" result to win, so I record 2 in `returnValue` and keep looping. This matches the other panels, which drop their `break` after setting the unused-capacity result. I need to confirm that `returnValue` is declared before the loop with a sensible default and returned after it. Tests should cover a one-drive array, a null drive list, and a selection where a larger drive comes before a smaller one, which should yield 1.